The news detail screen builds one page per photo of a rectification, but every page comes up blank. The photo paths are collected, and nothing ever loads them into the views. Users opening a rectification's details need to see its actual photos, one per page, scaled to fill the page, so they can review the rectification visually.

In NewsDetailActivity, for each string in mRectification.getPhotos() I create a plain ImageView. I give it MATCH_PARENT layout params and CENTER_CROP, then add it to mImageViews. The loop comment says image i, page i and tab i share one index, so the views line up with the pager and the tabs. Nothing ever sets an image on them, which is why every page is empty.

The paths are probably remote URLs or file URIs, so a bare ImageView cannot show them without a loader. I'll switch the view to Fresco's SimpleDraweeView and call setImageURI(Uri.parse(e)). Fresco then handles fetching, decoding and caching, and I avoid hand-writing async bitmap loading. SimpleDraweeView extends ImageView, so the list can probably keep its type and the pager adapter should still work. I still need to check that setScaleType is honoured on a drawee; if not, the scale should go through the hierarchy's actual-image scale type. Fresco must be in the build and initialized, likely in the Application class, before this activity inflates a drawee. A null or malformed path would make Uri.parse fail or show nothing, so that needs a look. A test should confirm that each page shows the photo at the same index.